The blacklist screen in ButtonColors still builds its view model through BlacklistViewModelFactory. PrintTestViewModelFactory is now the factory that produces BlacklistViewModel, so the screen should get its view model from it, with the same repository and initial route.

Right now the composable remembers a BlacklistViewModelFactory. It builds one from fsBlackRepository and an InitialRoute2 when the remembered slot is invalid or empty, then casts the remembered value back to that type before looking up the ViewModelStoreOwner. PrintTestViewModelFactory now accepts a modelClass assignable from BlacklistViewModel. It builds that view model from the SavedStateHandle in the extras, its dataSource cast to KindedHolder, and its stateHolder. So the screen should construct that factory instead. The construction and the cast of the remembered value have to change together. If they disagree, recomposition fails with a class cast error. I keep the InitialRoute2 argument order exactly, with userId before roomId, as the comment warns.

One risk needs a check: fsBlackRepository has to actually be a KindedHolder at runtime, or the factory's cast fails when the view model is created. Any remaining uses of BlacklistViewModelFactory elsewhere also need a look. A test should confirm that rendering the screen yields a BlacklistViewModel built with the given route. It should also confirm that asking this factory for an unrelated class throws IllegalArgumentException with "Failed requirement.".